Finishing page setup in YxdActivityGroup also fires the page-selected callback for the first page. The hosts load that page themselves right after setup, so the callback is unwanted there. Setup should only mark the first tab, and the callback should fire only when the user selects a page.

Right now addOK rebuilds the tabs and pager and then, when pages is non-empty, calls doPageSelected(0). That runs the subclass's selection hook during setup. The subclasses already load their first page once addOK returns, so the first page probably gets loaded twice, or before the host has finished preparing its adapters. A flag to skip the call would be one more thing to get right in every host. Dropping the call and leaving the first load to the host is simpler. Setup still has to show the first tab as current, so I call initImageView, which probably sets that marker without firing the hook. I also change the doc comment from "selected" to "marked".

Edge case: with no pages, nothing was selected before either. initImageView now runs unconditionally, so I still need to check that it handles an empty tab row. In the test, host.selected should be empty after addOK while tab 0 still reports isSelected. Clicking tab 1 should record only [1], and both currentIndex and the pager's current item should be 1.